In the address update/delete flow, callback parameters carrying an AddAddress response are named "string", and failure messages are named "type". The names mislead readers about what the values hold. Rename them to say what they are, with no change in behaviour.

The presenter's deleteAddress and updateAddress pass anonymous IBaseHttpResultCallBack<AddAddress> instances to mModuel. Their onSuccess parameter is an AddAddress, yet it is called "string" and forwarded to mView under that name. The same naming runs through AddressUpdateView in the contract and into the activity. There the "string" object is checked with getStatusCode() == 200 and read for getErrorInfo() and getData(). The fail callbacks take a String called "type", but it is an error message. The contract's own comment says a fail callback gets only an error message.

I rename the success parameter to addAddress and the fail parameter to message. The contract interface, presenter and activity all change together so the parameter names stay consistent. Java doesn't bind parameter names across an override, so this is purely a readability change. The status-code branching, toasts, setResult(123, intent) and logging stay the same. No new test is needed beyond checking that it still compiles. Other implementers of AddressUpdateView probably exist only in the activity, but that is worth a quick search.